When a security check finishes, its result does not say which account it was run for. If the user switches accounts while a check is in flight, later code cannot tell whose result it is. Each result should carry the checked account's uid. The unclear lifecycle calls should also read plainly.

Right now `onResult` returns early if the fragment is not attached or its activity is finishing. Otherwise it hands the previous `accountCheckResult` and the new result to `checkSecurityAsync`, then stores the new one. Nothing on the result ties it to an account. The guard also uses `z()` and `a()`, which are unclear names for `isAdded()` and `getActivity()`. I am renaming those across the fragment and the async tasks (`AuthConfirmTask`, `AuthQueryTask`, `SwitchAccountTask`) so the checks read as what they are.

I will stamp `result.uid` from `owner.account.getUid()` inside the callback, before `checkSecurityAsync` runs. That way both the async comparison and the stored `accountCheckResult` see it. I could read the uid from the current login account in the fragment instead, but the user may have switched accounts by the time the callback fires. `owner.account` is probably the account the check was started for. Whether `owner.account` can be null still needs a look.

A test should pin down two things. After a result is delivered, the stored result's uid matches the checked account. And a result arriving while the fragment is detached or its activity is finishing is still dropped.